The sign-in page test checks the streak, the week's rewards, today's sign-in and a refusal. It never checks the "我的积分" button in the title bar, which should open the points mall. A broken link there would go unnoticed, so the test needs to cover it.

After signing in, the test finds the latest dialog, checks that it shows and that its score text reads "获得5积分", and then stops. The title bar's right button is never touched. I want to extend that same test rather than write a new one, because the activity is already started and signed in there. First I dismiss the dialog so it no longer sits over the page. Then I find R.id.title_right_button, assert its text is "我的积分", and tap it with Host.tap. That helper is what the other tests are moving to in place of Host.click and hand-driven item clicks.

To check where the tap leads, I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare its component class name with ScoreMallActivity. That needs the static import of Shadows.shadowOf. The test's doc comment should also say it covers opening the points mall. The test pins down two things: the label text, and that the started intent targets the mall.